When the stories progress view moves back or forward, the dispatcher reaches into the retrospective view model and steers the page itself: it does the page arithmetic and, going forward, sends the animation event. Page navigation rules should live in the view model, so every caller moves between pages the same way.

Right now, in the reverse-start branch, the dispatcher casts the listener to RetrospectiveStoriesListener and its activity to RetrospectiveActivity, then calls showPage(page - 1). In the forward branch, reached when next is at most bars.size - 1, it sends StoryAnimation.NEXT_ANIM on animationEvent and then calls showPage(page + 1). So the dispatcher knows how the view model stores its page and the order in which the animation and page change must happen. I want to replace both with single calls, goToPreviousPage and goToNextPage. goToNextPage has to keep the current order: the event goes out first, then the page changes. I'll add a short comment saying so.

I probably need to add these two methods to the view model, since I don't think they exist yet. I leave the casts and the null check on the listener as they are. Nothing changes at the first or last page, because the bar-index checks still decide which branch runs. A view model test should check that goToNextPage emits NEXT_ANIM before the page goes up by one, and that goToPreviousPage lowers the page by one without sending the event.